The binding for tool_framgent_main_video keeps its view model and click handler in protected fields named plainly viewModel and clickProxy. Its constructor also takes generic parameter names such as frameLayout, imageView and recyclerView1, and then assigns them to fields with different names. This breaks the usual binding convention of m-prefixed variable fields and parameters named after the views they fill. Code written to that convention cannot find the fields, and the constructor is hard to read. The base binding and its implementation should follow the convention. The public setters, getters and runtime behaviour must not change.

Today the abstract ToolFramgentMainVideoBinding declares two @Bindable protected fields, viewModel and clickProxy. getViewModel and getClickProxy return them. The implementation writes them in setViewModel and setClickProxy and reads them in two places: executeBindings copies this.viewModel into a local, and each of the four click cases copies this.clickProxy into a local before testing it for null. Renaming the fields therefore touches every one of those reads and writes. If any are missed, the implementation stops compiling, because the fields belong to the base class.

The cause is a naming mismatch, not a logic error. Binding classes normally name variable fields with an m prefix, such as mViewModel and mClickProxy. The public setter and getter names come from the variable names and stay the same. I plan to keep setViewModel, setClickProxy, getViewModel and getClickProxy exactly as they are, so callers in fragments or elsewhere need no edits. Only the backing fields change. Other code that reaches into the protected fields by name probably exists somewhere. It still needs a look, and it should use the m-prefixed names after this.

One option is to rename only the fields in the base class and leave the implementation reading through the getters. I won't do that. The implementation reads the fields directly inside executeBindings and the click dispatch, and it should keep doing so without extra indirection. Renaming the field references in place keeps the code the same shape and avoids any change to call order.

The local variables inside executeBindings and the click cases stay named viewModel and clickProxy. Before, they shadowed the same-named fields, which was confusing but harmless. After the rename they no longer shadow anything. The comment that mentions this.clickProxy needs updating, or it will describe a field that no longer exists. The dirty-flag handling does not change. setViewModel still ORs in 0x4, which makes title and subtitle re-read their LiveData. setClickProxy still ORs in 0x8, and no block tests that bit on its own, because the click callbacks read the field when a click arrives. The setter parameters in the implementation are capitalised as ViewModel and ClickProxy. That is unusual, but it does not clash with anything, so I leave it.

In the base class constructor, the parameters for the kept views should take the names of the fields they fill: flTranslucent, ivNowSet, rvDiyVideo, rvVideoHot and rvVideoNew. The assignments then read this.x = x. Parameters for views that are not kept as fields, such as linearLayout, the shape views and the text views, keep their current names. Renaming parameters does not change their order or types, so the implementation's super call should still line up. I'll confirm that by compiling it. The class comment should name the new fields.

A test should pin down that the rename changed nothing observable. After setViewModel, getViewModel returns the same instance, and the title and subtitle text follow that view model's LiveData once bindings run. After setClickProxy, each of the four clickable views calls the matching handler method. With no click handler set, or with it set to null, clicks do nothing and do not throw. Swapping the handler between clicks should take effect on the next click, without a rebind.